In the colour editor, a colour that refers to another key shows the value from the current dictionary's file only, so a theme that inherits the key from the default dictionary shows the wrong colour or fails. When a user picks a new colour for such a row, the reference stays in place and the choice does not end up in the theme's own colours file. A chosen colour should replace the reference, show at once, and still be there after save and reload.

Right now getValueAt, for a row with a referent key, looks up the referent's resource key in colorDefinitionManager.getImpactProperties() and passes it to Color.decode. That only sees the theme's own properties. When the key is defined only in the default dictionary, the lookup probably comes back null and decoding it fails. I will ask the manager for the value through getPropertyValue(referentKey) instead, which I expect falls back from the theme's value to the default dictionary's. I still need to confirm that it returns a Color and not a string.

For setValueAt, the base call alone leaves the referent key set, so getValueAt keeps showing the referenced colour and the edit looks ignored. On an edit to column 2, I will clear the referent and write valueToString of the Color into impactProperties under the row's resource key. That stores the value in the theme's file even when the key came from the default. Then I call super and fire a row update so the reference column refreshes too. A test should set a colour on ComboBox.Text.Hover and check that column 2 returns it and column 3 is empty. It should also check that colors.properties holds "#123456" after save, and that after load the value is still there with a null referent.